The notes database helper is hard to read because of vague or misleading local names. The `onUpgrade` parameters are called `i` and `i1`. The text appended to a note is called `enfocus`. The unique-key lookup returns a variable named `body`. The list of creation dates is called `notes`. Legacy-database locals are misspelled (`legacey`, `lcy_db`). One query hardcodes the unique-key column name instead of using the class's column constant. I want these names to describe what they hold, with no change in behaviour, so the migration and sync code can be reviewed and maintained safely.

The helper's logic is sound, but many locals and parameters are misleadingly named, and that gets in the way when I read the sync and migration paths. `getUniqueKey` stores a note's unique key in a variable named `body`, which is easy to confuse with the real body handled by `getNoteBody` and `appendNoteBody` a few methods earlier. `getDateCreatedList` collects date strings into a list called `notes`. `getNoteCount` uses `i`. The delete path reads the "Migrated" preference into `s` and then branches on `s.equals("false")`, which says nothing about what is being compared. `appendNoteBody` takes the appended text as `enfocus`, a name whose meaning is unclear. The legacy helpers use `legacey` and `lcy_db`.

I want this to be a rename-only pass, so every change has to keep the program's behaviour identical. The new names are `oldVersion`/`newVersion` in `onUpgrade`, `text` in `appendNoteBody`, and `uniqueKey` in `getUniqueKey`. The rest are `dates`, `count` and `migrated`, plus `legacyPath`/`legacyFile` in `legacyDatabaseExists` and `legacyDb` for the read-only handle in the migration try-with-resources. In the two Firebase listener loops, the snapshot key becomes `key` instead of `unique_key`, which also fits Java naming conventions.

I have to check each rename for clashes before applying it. The delete method already declares a local `uniqueKey`, but it is a separate method from `getUniqueKey`, so there is no shadowing. In the listener loops I need to confirm that nothing else in the enclosing scope is named `key`. `uniqueKeys`, the captured list, stays as it is, and `contains(key)` reads naturally beside it. `legacyDb` must not collide with `legacy`, the path string in the same block, and it doesn't. The explicit `legacyDb.close()` inside the try-with-resources is redundant but harmless, and I'm leaving it alone because removing it is outside a naming pass. I'm also leaving the odd accessor names on `mAuth`, `a()` and `i()`, untouched. What they stand for is unclear from here, and they belong to another type, so renaming them would reach beyond this file.

The one change that is not purely a local rename is in `getUniqueKeys`. It builds its SELECT from the literal `"uniquekey "` while `getUniqueKey` already uses the `UNIQUE_KEY` constant. Switching to the constant keeps the column name in one place, which the code itself points toward, since every other SELECT query here goes through constants like `KEY_DATE_CREATED` and `TABLE_NOTES`. The risk is that the constant's value might not be exactly `uniquekey`, so I still need to look at its declaration. SQLite matches column names case-insensitively, so a difference only in case would be harmless. The trailing space in the old literal is gone, but `" FROM "` supplies its own leading space, so the SQL stays well formed.

No other file should need to change. The public methods keep their names and signatures: `appendNoteBody(String, String)`, `getDateCreatedList()` and `getNoteCount()`. Java callers don't depend on parameter names. `onUpgrade` keeps its override signature, and its body doesn't use the version arguments, so renaming them is cosmetic.

No test should detect any difference. The existing behaviour worth pinning down is this. `getUniqueKeys` returns the same keys as before and skips null ones. `getUniqueKey` returns "" when no row matches. `appendNoteBody` still concatenates and then replaces curly quotes with `&#34;` and `&#39;`. `getNoteCount` matches the number of rows. A round-trip test should insert a couple of notes, append to one, and check the stored body and the lists of keys and dates.